The recommend feed adapter no longer builds against the current home-module code. Several of the types it uses now live in different packages, and others have renamed members. This affects the map-style helpers, the policy and expert tracking functions, the interest-enterprise section, the more and refresh rows, and the holder registry and bind calls. The adapter needs to compile again and keep its current behaviour. Sections should still update, refresh, track exposure and resolve map clicks as they do now. Other recommend screens are being moved to the same APIs, so this file is blocking the rest of the feed.

Right now the adapter imports names that no longer exist. `mapstyle.parseMapStyle`, `policy.trackPolicyExposure`, `expert.ExpertListData`, `business.reportShowOnce` and `RecommendTracker` are all unresolved. The same goes for several member names on the section state objects. Holders are bound through `bind` and `updateWithPayloads`, and created with `createHolder<HolderMetaDataProvider, HolderMetaDataProvider>`. The other files moving in step show that the holder base class now exposes a single `update` with an optional payload list. They also show the registry builds holders through `createHolderByHolderBean`. I'll switch both `onBindViewHolder` overloads and `onCreateViewHolder` to match what `InfoFlowAdapter` is doing.

The cause is a package and API reshuffle rather than a logic bug, so I want a mechanical port with no behavioural drift. The map helpers now come from `recommend.mapstyle` as plain functions taking the string: `isSpecialRegion(provinceName)` and `isCountyLevelCity(cityName)` instead of extension calls. The sealed styles lost their `Style` suffix on the data-carrying cases: `District`, `ZhiXiaCityDistrict` and `ZhiXiaCountyNext`. The object cases like `OverseasStyle` and `UnsupportedStyle` keep their names, which matches what `MapApi` uses. Tracking becomes extension functions. These are `trackRecommendExposure` on the expert data, `trackCardShow` on `RecommendCardState`, and the business `reportShowOnce` from `recommend.business`. The more rows take a `url` property instead of `setMoreLink`.

For the interest section I alias `InterestEnterprise` back to `InterestEnterpriseItem`. The fragment does the same, which keeps the `items[1] !is InterestEnterpriseItem` checks untouched. The enterprise list is now `list`, and concern is a settable `isConcern`. `markConcerned` and `markUnconcerned` still write the same object back at its `indexOf` position, so equality semantics don't change.

The expert list is the most delicate part, because its fields were renamed, not just moved. What used to be `pageCount` (the viewType, taken once on the first non-empty load) is now `position`. What used to be `position` (the load counter passed to the refresh callback) is now `pageIndex`. The header and footer rows become `header` and `footer`. I have to swap these consistently in several places: `updateExpertList`, `refreshExpertList`, `onExpertLoadMore`, the list flattening, `trackExposure` and `isRecommendListType`. If the one in `onExpertLoadMore` is missed, the refresh callback gets the viewType instead of the count. The comment in `updateExpertList` still talks about `position` and `pageCount` in the old sense and should be corrected. Edge case: an empty first load leaves the viewType unset until a later non-empty one, as before.

`updateProjectRecommend` now writes the viewType into `position` on `PolicyPatchState`. However, `trackExposure` and `isRecommendListType` still compare `projectRecommend?.pageCount`. That needs a look to confirm which field `PolicyPatchState` really keys on, or project exposure and list-type checks could quietly stop matching. The other section that still uses `state.position`, `moreButton` and `refreshButton` keeps those names, and `achievements` still matches on `selectedIndex`. The fragment's calls to `getPolicy` and `getLandaTraIndustry` change elsewhere and don't touch this file.

Tests should cover several things. The expert refresh callback should receive 1, 2, … across updates, not the viewType. `trackExposure` should route each viewType to the right tracker, including the project section. `isRecommendListType` should be true for the expert and project viewTypes. Map clicks should still be suppressed for special regions and county-level cities. `markAllConcerned` should set `isConcern` to 1 on every entry even when the section isn't visible.